Across the app, HTTP task results are checked against the bare number 1 to decide success or failure. That magic value is repeated in many activities, fragments and adapters, which hides its meaning and risks drift. Success checks should name the shared success return code instead.

In SelectAddressActivity's address-loading task, doInBackground compares task.execute()'s return against 1 to decide whether the result is an error string or the address list. onPostExecute then checks msg.retcode == 1 before refreshing the adapter and locating the default address. The same literal shows up in many other screens, such as HuodongZoneActivity, OrdersListFragment and WelfareAdapter. I want one meaning for "success" used everywhere, so I'm switching each comparison to ReturnCode.success from com.telvatix.common.http. I'm not adding a per-class constant or helper, because that would spread the definition around again.

This only holds if ReturnCode.success equals 1. Otherwise every success branch flips. I still need to confirm that value, and that it is an int constant so the == and != comparisons stay primitive. Each file needs the import, and the other screens get the same edit. A test should pin that success still fills the list and failure still shows the message.